The add/edit enquiry screen builds a brand-new Volley request queue every time it sends a request: loading customer types, enquiry types and plans, and adding or updating an enquiry. Each new queue starts its own worker threads and keeps a reference to the activity. Opening and using the screen repeatedly therefore piles up threads and can leak activities. I want every network call on this screen to go through one long-lived queue, with no change to what the requests send or how their responses are handled.

Right now each of the five request methods in AddEnquiry ends by calling Volley.newRequestQueue(this) and adding its request to that queue. The three lookup loaders for customer type, enquiry type and plan do this, and so do the add and update submissions. A new queue starts its own cache and network dispatcher threads, and nothing ever stops it. Because the activity is passed as the context, each queue also holds onto the activity. Every screen open, and every repeated submit, leaves behind running threads and a reference to an activity that may already be destroyed.

My fix is a single queue that is created lazily and shared, kept in a private static field of AddEnquiry and returned by a small private accessor. The accessor builds the queue from getApplicationContext(), so the queue can safely outlive any one activity instance. Since the field is static, activities recreated on rotation or reopened later reuse the same queue. A project-wide singleton or an Application subclass would also work, but that means changes outside this class, and I want this change to stay local. Each request keeps its own listeners and retry policies, so AddEnquiryRetryPolicy and UpdateEnquiryRetryPolicy apply exactly as they do today.

The lazy null check is not synchronized. That should be fine because these methods are probably all called on the main thread, but I want to confirm none of them runs from a background thread. To test this, I would drive all five request paths and check that they share one queue instance, that it persists across activity recreation, and that responses still reach their listeners.